On the customers screen, when an action needs a runtime permission and the user grants it, the app should bring back the action popup for the customer who was selected. Today it tries to do this by replaying a click on the stored item view. That depends on whatever click listener the view has, so the popup may not reliably come back. The user then has to find and tap the customer again. The screen also has to keep building against the reorganised user-table helpers and the relocated screen utilities.

When a permission result arrives, onRequestPermissionsResult hands it to PermissionHelper.handlePermissionResult and returns on any nonzero value. On 0 it takes the stored selectedItem and calls performClick on it. The intent, as the old comment says, is to click the item again so the user lands back where they were. performClick only fires the view's own click listener, though. Whether that opens the contact-action popup depends on how the listener was wired when the row was bound, and on whether the row is still the same one after the permission dialog. The menu is the thing the user wants back, so I'd rather open it directly.

I'll call showCustomerItemMenuPopup with the stored view instead of simulating a click. I still need to check that it accepts that View and reads the item id from it the way the click path does. Re-registering or re-binding listeners would also work, but it is more indirect and keeps the dependency on view state that caused the problem. The null check on the stored view stays, and a nonzero permission result still returns early, so a denial or an unhandled request code opens nothing.

The rest of this file's work comes from UserTable's API being renamed across the project. The getValuesById rename also shows up in ReminderService, while TodoAdapter moves getUserName to getDisplayName. getUserValues becomes getValuesById with the same argument order. refreshUsers becomes touch, used in onActivityResult, onResume and onStart. The fname and lname lookups move from getNamePart to getDisplayName with indices 0 and 1. I need to confirm that getDisplayName with those indices returns the same first and last parts as before. The SMS and email template fills name parts 0 and 1 into its placeholders, and TodoAdapter uses index 2 for something else, so a wrong mapping would quietly swap names in outgoing messages. The ScreenUtils import moves to the display package. Its call sites should need nothing beyond the import, but that still needs a look.

The lifecycle order stays as it is. onStart builds the unfiltered list, and onResume reapplies the typed filter. The null check on customerValues and userToSelectValues still returns early when a customer can't be loaded.

For tests, I want to pin down these cases:
- A granted permission reopens the action popup for the same customer that was selected.
- A denied or unrelated result opens nothing.
- A missing selectedItem does nothing and doesn't crash.
- With a known customer, the SMS/email template receives the expected first and last names, which guards the index mapping of getDisplayName.
- The WhatsApp path still resolves the customer's values by id.